Error codes are scattered through the framework as bare integers, such as 23 in PinAuthModule's PIN check. Readers can't tell what a number means without a comment. Producers and consumers like PinSetupDialog can also drift apart without anyone noticing. Every site should use shared, named codes instead.

When verifyPinCode fails, PinAuthModule passes new IncrowdException(23) to callback.onError. The comment above it explains why: PinSetupDialog treats 23 as a retryable input error. That link between the two files lives only in a comment and a matching literal. If someone edits either side, the dialog quietly stops keeping itself open for a new PIN. The same pattern repeats elsewhere: User uses 22, 23, 25 and 26, the presenters use 30, LoadItemHtmlAsync uses 31, AsyncFetch uses 13, and AttachmentDownloader uses 40.

I'll reference named constants from a shared ErrorCodes class in core.app at every throw site and in PinSetupDialog's check. Local constants per class would not share the meaning between producer and consumer. The numeric values must stay exactly the same, so any other code that still compares raw ints keeps working; that needs a look. A test should pin APP_USER_INVALID_PARAMS to 23. It should also check that a wrong PIN in PinAuthModule still reaches onError with that code.